When the profile can't be loaded, for example because the server is unreachable, the Me tab crashes if the user returns from the profile editor before the avatar has loaded. The app also gives no sign that loading failed. Returning from the editor should keep the card on screen, and a failed load should show a short "个人资料载入失败" toast.

Right now `onActivityResult` in `MyinfoFragment` always calls `ImageBroder.createCircleImage(MyInfo.me.getProfile(), MyInfo.me.getProfile().getWidth())`. If the background load hasn't finished, or has failed, `getProfile()` is null and `getWidth()` throws. I'll skip the avatar when the bitmap is null and still set the nickname. The handler's UPDATE_PROFILE message will fill the image in once loading completes. Making up a placeholder bitmap would hide whether the load really failed, so I'm not doing that. The loader thread's catch block only prints the stack trace. I'll post a toast through the existing `handler` so it runs on the UI thread.

`MainActivity` should report its own load failure the same way, and it should unregister its broadcast receiver in `onDestroy`. Tests should point the server at an unreachable address and check two things. First, the toast appears after the Me tab returns from the editor, and the profile is still null. Second, a destroyed main screen leaves no receiver behind.